Reading string preferences is inconsistent across the app. Callers use numbered variants such as `SharedPrefs.getString3(context, key, default)`, and elsewhere `getString2(context, key)`. Because the number in the name says nothing about the behaviour, readers have to look up which variant does what, and new code keeps picking different ones. Every lookup of a stored string should go through a single, plainly named accessor that takes the key and a default. Stored values must keep loading exactly as before.

In this city model class, every preference read goes through `SharedPrefs.getString3(context, key, "")`. That includes the eight `select_city_data_` slots, the `location_info` entry, and the current-index lookup. The surrounding logic relies on an empty string meaning "nothing stored": it stops scanning at the first blank slot, it treats an unparsable slot as the end, and it still builds a location model with id "-1" when no data exists. The call site is really just "read a string with a default". I plan to call the unsuffixed `SharedPrefs.getString(context, key, default)` with the same empty-string default, so these empty-slot paths keep behaving as they do now. I am not adding another wrapper, because the point is to end up with one name.

The switch only works if the helper behind `getString` returns exactly what `getString3` returned today, and that still needs checking before the old variants are dropped. If it returns the default the same way, nothing else in this class needs to change. The same rename has to reach every other caller: HTTP session cookies, the update service and update manager, banner flags, settings, and the user center. In the user center, the two-argument `getString2` form also moves to the three-argument call with "". A test should store values in a few slots and confirm that reading them back, the stop at the first empty slot, and the default location model all behave as before.